In the help screen's WebView, tapping a link to another site opens it in the external browser and also loads it inside the WebView. Links on the terms page's own site are not recognised as internal. Internal links should stay in the WebView, and external links should open only in the browser.

Today `shouldOverrideUrlLoading` in `HelpWebview` takes the host of the tapped URL and compares it to `AppUtils.termsUrl` as a whole. That value is probably a full URL and not a bare host, so the comparison almost never matches. Every link then falls through to the branch that starts an ACTION_VIEW intent. That branch also returns false, which tells the WebView to load the URL itself as well. The result is that external links open twice, once in the browser and once in the WebView.

The fix is to parse `termsUrl` with `Uri.parse` and compare hosts, so that same-host links return false and stay in the WebView. The external branch should return true, so the WebView drops the load once the intent has taken it. A null host still goes to the intent, and that should probably be checked for odd schemes such as mailto. I also want to make sure no other code relies on the old return value. A test should check that a same-host URL returns false and starts no activity, and that a different-host URL returns true and fires ACTION_VIEW.